The video session test, which checks that animations are fetched and that progress percentages only go up, is flaky. The local image host can answer before the test has started watching the percent, so early progress updates are missed. The test should reliably see every update and stay deterministic however fast the host responds.

Right now the test starts the ImageHost and waits on Wait.progress. Then it creates the activity with train(1, 1, 2) and attaches a listener that collects percents. It also checks that the start button shows the loading text and is disabled. Meanwhile the host serves requests straight away. The download can therefore make progress, or even finish, before the listener is in place. The collected list then begins late or is empty, and the ordering assertion checks little or nothing. This is a race between the server and the test thread.

I'd rather not change production code or add sleeps. Instead I can gate the server with a CountDownLatch. I swap the "/" context for a handler that blocks until the latch is released, then hands off to a fresh ImageHost. Awaiting the latch can throw InterruptedException, which the handler can't throw, so I wrap it in an IOException. The latch is counted down only after the listener is attached and the loading state has been asserted. This probably also makes the disabled-button check reliable. The test then pins down that every percent received is non-decreasing after start becomes enabled. One thing to check is that a fresh ImageHost handles the request the same way as the started instance.